The screen title should show whether the user is connected to Facebook, but it does not reliably follow the login button. Each time the button's status changes, a fresh Facebook activity binding is handed to the shared Facebook object, so the activity ends up with a new binding on every status change. We want one binding per activity instance, reused whenever the session is refreshed, so the connected or not-connected title tracks the real session state on every login and logout without stacking up bindings.

Right now the create path, where the menu items are added, builds a new FacebookActivity with the "facebook_event" event name and passes it to common._facebook.SetActivity. _loginface_statuschanged does the same thing again with yet another new FacebookActivity each time it fires. The comment there says SetActivity refreshes the session and raises facebook_event. That handler only forwards common._facebook.getConnected() to _showstate, which sets the activity title to "Facebook: connected" or "Facebook: not connected". Creating a new binding for every status change is probably why the events are unreliable. Earlier bindings stay around while the shared object is pointed at a new one, so events may be raised against an object the activity no longer expects, or raised more than once.

My plan is to hold the binding in a field, _fbactivity, on the activity. I create it once in the create path and pass that same instance from _loginface_statuschanged. Because the create path runs again when the activity is rebuilt, each activity instance still gets its own binding through mostCurrent. I am also folding _showstate into _facebook_event so the handler reads getConnected and sets the title itself. Keeping a one-line forwarding helper adds nothing. Before removing _showstate I need to check that nothing else in the project calls it. The title texts and the branch structure stay as they are.

A test should toggle the login button and check two things. The title should flip between the two texts on each change, and facebook_event should fire once per change. It should also check that the same FacebookActivity instance is reused across status changes within one activity instance.